When Android recreates the order details screen after a rotation or after the process is killed in the background, the fragment comes back without its order id. It then loads nothing, or loads the wrong data. The order it was showing should survive recreation, the same way it does for the other order, run and shop fragments.

Today OrderDetailsFragment gets order_id only through a constructor that takes it as an argument. When the system restores the fragment, it builds it through a no-argument constructor, so order_id is null. The context field probably is not set either, because onCreate never fills it. The direct fix is to write order_id into the saved-state Bundle and read it back in onCreate. The reads happen only when savedInstanceState is non-null and order_id is still null, so a value passed to the constructor always wins. I also add an explicit empty public constructor for the platform to call. When context is null, I set it from getActivity().

Switching to setArguments would be cleaner. But every caller builds the fragment with new OrderDetailsFragment(order_id), so I keep that pattern and match the sibling fragments. A test should rotate or recreate the fragment and check that order_id still holds the original value.